The download file dialog can crash when download() is handed no item, because it reads the item's title before anything checks it. Its message text size is also fixed in density units, so it ignores the user's font-scale setting. Both should be fixed: the null case should quietly do nothing and the text should follow the accessibility font size.

Right now download(item, waitWifi) calls item.getTitle2() straight away, so a null Labeled throws a NullPointerException. The doc comment says an item with an empty getTitle2 does nothing, and a missing item should act the same way. The simplest fit is an early return when item is null, before the TextUtils.isEmpty check. I could wrap the existing condition in a null check instead, but that adds nesting to a method that already nests through the AppItem branch and its loop over apk files. The callers still need a look, to see where a null item can come from.

The second fix is separate. When canStartDownload is true, the message gets setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14), and dip ignores the system font scale. Switching the unit to COMPLEX_UNIT_SP and keeping the value at 14 makes the text scale with user settings while looking the same at the default scale. A test should check that download(null, …) returns without an exception, and ideally that the message size grows when the font scale is above 1.